In the ignore-questions dialog, the parameter names do not say what they hold. The listener callback takes a value called "selectedRadioId", but it actually receives an ignore level such as -1, 1, 2, 3 or 4, not a radio button id. The checked-change handler calls its id just "i". Anyone implementing the listener could easily misread what they are given. The names should describe the values so the contract is clear.

Right now OnIgnoreSelectedListener.onIgnoreSelected declares its argument as selectedRadioId. The only caller is the RadioGroup listener, and it never passes an id. It compares the checked id against five fixed numeric ids and passes a mapped value instead: -1, 1, 2, 3 or 4. If none of the ids match, it passes nothing. Either way it then dismisses the dialog, and it returns early when getDialog() is null. Because of the misleading name, an implementer might look the value up as a view id. I'll rename the interface parameter to level and the handler's i to checkedId, which is what the RadioGroup callback actually provides.

This is a rename only. The hard-coded numeric ids, the mapping and the dismissal stay exactly as they are. Replacing the literals with resource references would be a separate, larger change. Parameter names in a Java interface don't bind implementers, so nothing else should need to change, though implementers probably deserve a glance to make sure their own names match. A test can stay as it is. It should confirm that checking each of the five ids delivers its level, and that the dialog still dismisses.